On the clothing project screen, if the user scrolls to the bottom before the first page of recommendations arrives, a load-more fires too early. The grid can then show the wrong page or append data incorrectly. Load-more should wait until the first recommend results have loaded.

Right now `onLastItemVisible` sets `isLoadMore` to true and advances `currentPage` whenever it fires. Nothing stops it from firing before the first recommend response. In that window `allPage` is probably not yet set. When the first page then lands in `dealRecommendResult`, `isLoadMore` is already true, so the result is appended instead of replacing the list, and `currentPage` has already moved on. I add a boolean that starts true and is cleared at the top of `dealRecommendResult`. The listener returns early while it is set. I don't reuse `isLoadMore` because it already means "append mode", and overloading it would confuse the page-one path.

The flag only guards the very first load. Later load-more calls never set it again. If the first request fails and `dealRecommendResult` is never reached, load-more stays blocked, so the error path still needs a look. A test should scroll to the end before the first response and check that page one replaces the grid and `currentPage` stays at 1.